The mutation response adapters for exchange coin withdrawals, and several sibling adapters, call Apollo members with unclear one-letter names: BigDecimalAdapter.a and .b, BooleanExpressions.a and .c, and in one sibling file writer.D and writer.H. These names do not line up with the named Apollo Kotlin API the rest of the adapter code uses, so the adapters are hard to read and fragile against the library. I want them to use the library's normal named calls for BigDecimal scalars and fragment type conditions, with unchanged parsing and serialization behaviour.

Today each small nested adapter (Amount, AmountFee, AmountWithdrawn, AvgExchangeRate) reads its amount with BigDecimalAdapter.a(reader). It writes it with BigDecimalAdapter.b(writer, value.amount). The currency or pair field next to it already goes through reader.nextString() and writer.value. The polymorphic adapter reads __typename first. For each inline fragment it then builds a condition with BooleanExpressions.c and a type name, "ExchangeCoinWithdrawal" or "OperationError". It checks that condition with BooleanExpressions.a, passing the condition, something from adapterContext.b(), the typename, and the context. If the check passes, it rewinds the reader and hands off to the fragment adapter. Otherwise the fragment stays null.

The trouble is that none of these names say what they do, and they don't match how the rest of the file talks to Apollo. Every other adapter call here takes the shape fromJson(reader, customScalarAdapters) or toJson(writer, customScalarAdapters, value). So BigDecimalAdapter should be called through that same Adapter contract. The type conditions should use the library's top-level possibleTypes builder and the evaluate extension on the resulting boolean expression. Both need explicit imports, which replace the BooleanExpressions import. For the variables argument, the sibling adapter for the OTP approval already passes adapterContext.variables(). I'll use that for the ExchangeCoinWithdrawal check instead of the unclear b().

I could keep the object-style calls and wrap them in local helpers with readable names. That would hide the problem, not fix it, and it would add a layer every generated-style adapter has to carry. Calling the public named API directly keeps these adapters in the same form as the sibling ones. They can then be compared line by line. Threading customScalarAdapters into the BigDecimal calls also follows the Adapter interface. It costs nothing, since the parameter is already in scope in every fromJson and toJson.

The behaviour has to stay the same. Each fragment check is still independent, so both, one, or neither fragment can be filled. The reader must still be rewound before each fragment adapter runs, because reading __typename moved it past the start of the object. I'm not touching the rewind comments or the order of the checks. Selecting names by RESPONSE_NAMES index and breaking out of the loop on an unknown result also stay as they are. A repeated key still overwrites the earlier value. Null handling of a missing amount is unchanged, because only the call that produces the value changes. The OperationError check also goes to possibleTypes with evaluate. Its first argument, operationErrorContext.b(), still needs a look of its own.

The same replacement applies across the other adapters that use these calls: the OTP approval and email approval adapters, and the fiat deposit cancellation adapter. One of those also writes field names and values through writer.D and writer.H, which become writer.name and writer.value. I'll search the rest of the project for remaining BooleanExpressions imports and one-letter BigDecimalAdapter calls so no adapter is left on the old form.

A test should feed a JSON response with __typename "ExchangeCoinWithdrawal" and BigDecimal amounts, including a value with many decimal places. It should assert that the withdrawal fragment is populated, the OperationError fragment is null, and the amounts come back exactly. A second case with __typename "OperationError" should populate only that fragment. A round trip through toJson and back should reproduce the same amount and currency, which pins down the writer path.